The four-frame host binding exposes its frame containers as frameOne, frameTwo, frameThree and frameFour. Those names say nothing about what each frame holds, so callers keep guessing which slot is the main content, the menu, the sub view or the QR login button. The fields should carry names that describe their role, in line with the naming used in the other container bindings.

AbstractFourFrameBinding extends ViewDataBinding. Its constructor takes the included BottomBarBinding panel and four FrameLayouts. It stores them in public final fields named only by position. The sibling FragmentContainerBinding2 is moving to role-based names such as hostFragContainer and subFragContainer. I want this class to match, so I am renaming the four frames to btnQRLogin, mainFragContainer, menuFragContainer and subFragContainer. The super call with a value of 1 and the includedPanel field stay as they are.

The main risk is ordering. Any generated subclass passes its views to this constructor by position, so the new parameter names must line up with the views that subclass actually passes. Otherwise a renamed field would silently point at the wrong frame. I still need to check which view the old frameOne through frameFour each received before I fix that order. The layout XML ids also probably need renaming, and so does every caller that reads the old field names. Those call sites will fail to compile, which makes them easy to find. A test should inflate the layout and confirm that each named field refers to the view with the matching id.